The ad network adapters no longer fit the shared adapter base class. Each one names its overrides differently, so some adapters implement lookups like findClass, createHandlers, buildHandlers or createHandlerMap that the base class does not call. Handler callbacks take different context types, JsCallContext in one adapter and CallContext in another, and the adapters go through differently named reflection helpers. The Facebook adapter is one of the adapters out of step. I want it brought in line with the base class and the common reflection and callback types, so that every adapter builds against one contract and its handlers and class lookups are actually used.

Today the Facebook adapter overrides findClass for its hash-based class lookup and createHandlers to build its name-to-MethodHandler map. Every handler's invoke takes a JsCallContext. The version lookup goes through ReflectionManager, using findField and, as a last fallback, readStaticField on BuildConfig. wrapMap wraps the view map in a ViewReferenceMap. That map is a non-static inner class, and its put forwards events through FacebookAdapter.this.dispatch.

The base class contract has moved on. The other adapters are being switched to resolveClass and getHandlers, to ActionCallback as the handler context, and to ReflectionRegistry with getFieldValue. This adapter has to match those names exactly. Otherwise its @Override annotations fail, or its overrides go unused. I will rename findClass to resolveClass and createHandlers to getHandlers. Every invoke signature and the wrapMap parameter change to ActionCallback. The reflection calls move to ReflectionRegistry, with findFieldByType in place of findField and getFieldValue in place of readStaticField. The event forwarding in put changes from dispatch to reportEvent. I still need to check in the base class, and in the registry's method and field registries, that these members exist with the argument order I am passing: the owner class and the field type, or the owner class and the field name. I also need to check that reportEvent takes the supplier, the callback, the event name and the argument array as dispatch did.

ViewReferenceMap needs more than renames. It declares mutable static fields: xorKey, callCounter and callIndex. A non-static inner class cannot declare those on older Java language levels. Its only tie to the enclosing instance is the implicit FacebookAdapter.this used for dispatch. The code suggests an alternative: keep it inner and move the statics out. But the statics belong to the map's own counters, and moving them would tangle them with the adapter's counters of the same names. So I will make the class static and give it an explicit outer field, passed as the first constructor argument. wrapMap will pass this. The map then holds exactly one intended reference, and the dependency is visible in the constructor. Both branches of put must use outer.reportEvent, since FacebookAdapter.this is no longer available.

The map's behaviour stays as it is. put still reports the event and then delegates to super.put. The constructor still copies the incoming WeakHashMap through super(map). The callback stored on the map is whatever handler context the wrap handler's invoke received, so the wrapMap handler must keep passing its thisJsContext straight through. The version lookup keeps its three-step fallback. It tries the typed field on AdSdkVersion, tries it once more, and then reads the named field on BuildConfig. Only the helper names change.

Other files move in step. The AdColony adapter, HyprMxTypeResolver and ApiBridge get the same getHandlers and ActionCallback treatment, and AdColony's resolveClass and both getSdkVersion renames come along too. Probably the base class, MethodHandler and the old context types also change, and they need a look so nothing still refers to JsCallContext, CallContext or ReflectionManager.

A test should pin several things down. getHandlers on this adapter should return the same set of handler keys as before. resolveClass should return the same classes for the same names. Invoking the wrap handler should return a ViewReferenceMap whose put calls reportEvent on the adapter that created it, with the ActionCallback given to the handler. The version fallback should still reach the BuildConfig field through getFieldValue when the typed lookups throw.